The mesh-building code for the colored maze view uses names that hide what they do. The boolean on `createVBO` and on the view constructors is called `startEnd` or `doStartEnd`. It reads as though it controls the entrance and exit pieces, but it only decides whether a mesh already cached under the requested name gets rebuilt. The byte counter in the sizing pass is called `T`. I want these renamed so the flag says it forces a rebuild and the counter says it holds total bytes. The comments and the default view's constructor should match. Behaviour must not change.

Right now `createVBO` takes a boolean called `startEnd`. It is used in one place, the guard `startEnd || !resourceManager.hasModel(requestedModel)`. When it is true, the mesh is rebuilt even if `requestedModel` is cached. When it is false, the mesh is built only on a cache miss, and the name is returned either way. Nothing else in the method reads the flag. The entrance and exit geometry is controlled separately by `model.entranceLenght` and `model.exitLenght`. The name therefore points a reader toward the start and end pieces, which is the wrong part of the code. The javadoc repeats the name, and so does the comment on the first constructor, which passes `true` for "fullmaze". The second constructor and `MazeViewDefault` call the same parameter `doStartEnd` and pass it through unchanged.

The counting pass has a similar naming problem. `T` accumulates bytes per wall piece, plus the reserved entrance and exit pieces and planes, and then feeds `ByteBuffer.allocateDirect(doPlane ? T + bytesPlane : T)`. The comment above it has to say "T counts bytes" to explain the name. A descriptive name makes that sentence unnecessary.

I'm choosing `forceCreate`, because the flag overrides the cache check, and `totalBytes` for the counter. Another option would be to invert the flag into something like `useCache`. That would mean changing the guard and every call site's literal, which is riskier than a pure rename and gains nothing. Splitting the method into a build path and a cached lookup is also possible, but it goes beyond a naming cleanup. The parameter stays in the same position with the same type, so callers compile unchanged, and Java never binds arguments by name.

The rename touches the `createVBO` signature, its guard, its javadoc, the constructor comment, and the second constructor's parameter and the argument it passes on. In `MazeViewDefault` it touches the constructor parameter, its forwarded argument and its javadoc line. For the counter I replace every `+=` in the counting loop, the entrance and exit reservations, and the allocation expression. I also trim the comment so it keeps only the warning that the counting conditions must match the writing loop. That warning still matters: a mismatch overflows with a `BufferOverflowException` or leaves unwritten floats at the end. I should search the rest of the project for any other `doStartEnd` or `startEnd` uses tied to this flag, and rename them only where they really mean the rebuild override.

As for edge cases, the guard's logic and short-circuit order stay exactly the same. Every increment to the counter stays the same, including the `(model.entranceLenght * 2 + 7) * bytesLeft` reservations and the extra plane when `doPlane` is set. The allocation size should therefore be identical. I have to make sure no `T` is left behind in the writing loop or later in the method. If one were, it would fail to compile rather than silently misbehave, so the compiler confirms the rename is complete.

For a test, it's enough to confirm that behaviour is preserved. With the flag false and a cached model, `createVBO` should not rebuild. With it true, it should rebuild and return the same name. The allocated buffer should be fully written for a maze with an entrance, an exit and a plane.